The take-away DAO names its check-in lookups getAllByReminderId and observeByReminderId, even though they take a checkInId and filter on check_in_id. The misleading "reminder" wording should become "check-in" wherever these lookups are named or referred to, so the API reads consistently with its siblings.

Today ReflectTakeAwayDao has deleteAllByCheckInId and getByCheckInIdAndAction, but the two list queries are called getAllByReminderId and observeByReminderId. Their parameter is checkInId and the query is "SELECT * FROM reflect_take_away WHERE check_in_id = ?", so the reminder name is just stale. I am renaming both to getAllByCheckInId and observeByCheckInId in the interface and in ReflectTakeAwayDaoImpl. The SQL and bindings stay as they are, so behaviour does not change. I am not adding aliases, because the old names would keep the confusion alive.

The insertion adapter has a comment in bind saying action and created_at are stored in a way that matches how getAllByReminderId reads them back. That comment has to name getAllByCheckInId, or it points at a method that no longer exists. Every caller of the old names elsewhere probably needs updating too, and I still need to check them. A test should confirm that getAllByCheckInId and observeByCheckInId still return the rows for a given check_in_id.